Several names in the base loan activity describe the wrong thing, which makes the code hard to follow. The method that saves the schedule rows and opens the calculator screen is named as if it opened a history view. Its integer argument is called a position, but callers pass a payment method: one passes the payment-method spinner's selection and the other passes 3. Other parameter and local names are vague or misleading as well. Please rename them to match what they hold and what they do, and keep the behaviour and the stored data exactly as they are now.

`openHistory` serializes the list it receives with Gson and writes it to secure preferences under a fixed key. It then builds an intent for `CalculatorActivity`, adds the integer argument as an extra, and starts it through the launcher it was given. Nothing in it involves history. `LoanCalculatorActivity` calls it from the amortization schedule button with `paymentSchedule` and `paymentMethodSpinner.getSelectedItemPosition()`. `LoanScheduleActivity` calls it with `scheduleRows` and the literal 3. So the list holds schedule rows and the integer is a payment method, not a list position. The field comment on `paymentSchedule` already calls this the amortization schedule button, which makes the method name stand out even more.

The problem is only in the names, so I plan a rename and nothing else. The method becomes `openAmortizationSchedule(launcher, scheduleRows, paymentMethod)`, and its local `jsonItem` becomes `rowsJson`. I'll update the doc comment so its note about the unchecked integer refers to `paymentMethod` instead of "position". I considered keeping `openHistory` as a deprecated wrapper around the new method. Both callers I know of live in this project, though, so a plain rename is simpler, provided I search the whole project for any other subclass or caller first.

While I'm in the file I'll fix the other unclear names.
- In `toggleSelection`, `moreOptions` is really just the icon being flipped, so it becomes `toggleIcon`. The raw `arrayList` becomes `views`, because each element is cast to `View`.
- In `addItemWithSnackbar`, `onReadyCallback` becomes `launcher`, since it is an `ActivityResultLauncher<Intent>` that is passed straight to `ItemClickListener`.
- `jsonItem` there holds the whole stored list, not one item, so it becomes `storedJson`.
- `jsonNewItem` is the serialized list after the append, so it becomes `listJson`.
- In the screenshot code, `bitmapW` becomes `watermarked`, and `newFile` becomes `cacheFolder`, because it is the folder inside `getCacheDir()` that holds the image file.

Behaviour has to stay exactly the same, and I'll check that carefully. Every `StringTable.decode` argument stays untouched, so the preference keys, intent extra key and tags are identical, and data already saved on devices still loads. The toggle logic stays as it is: a null tag counts as the first state, and GONE versus visible views go through the same branches. The appended item's index is still `itemList.size() - 1`, and the Gson types are unchanged. The raw `ArrayList` and raw `ActivityResultLauncher` types in the renamed method signature stay as they are, so callers compile without casts.

Both call sites need updating: the button handler in `LoanCalculatorActivity` and the `R.id.da` branch in `LoanScheduleActivity`. The `paymentSchedule` field comment also needs to point to the new name. Any other reference, such as another subclass, a reflection lookup or a keep rule naming the method, would probably break silently, so I'll search for the old name across the project, resources and config files before I finish.

There are no logic changes, so tests should pin down that the results are the same as before. One test calls `openAmortizationSchedule` with a known row list and payment method. It checks that the serialized rows are stored under the same preference key as before and that the launched intent targets `CalculatorActivity` with the integer under the same extra key. A second test checks that `addItemWithSnackbar` still appends a new item at the end and writes the list back. A third checks that `toggleSelection` still flips the tag from null to the second state and back.